The choose-location screenshot in ChooseLocationTest is taken as soon as the picker sheet appears, before its location rows have finished loading and rendering. The saved image can therefore show an empty or partly filled list. It should capture the sheet with its location rows present.

Right now `picker()` waits for the `ChooseLocationFragment` dialog's decor view and writes `target/screens/choose-location.png` straight away. Only after that does it find the `RecyclerView`. It then walks every adapter position, scrolling to each one and waiting for its view holder so it can collect the `ApolloButton`s into a map. The screenshot is taken before any of that waiting, so the rows are probably not bound yet when it fires. That is why the image can look empty.

The simplest fix is to take the screenshot after the map has been built. I'll chain it with `.also` on the result of `associate`, so the function still returns that map unchanged. At that point every holder has been waited for. One side effect is that the list will have been scrolled to the last item, so the image shows the end of a long list rather than the top. For a small set of locations that is fine. If a top-of-list shot turns out to matter, a scroll back to position 0 could come before the capture. `picker()` probably runs more than once, since `first` suggests a later call. Each call will overwrite the same file, which it already does today. The check to make is that the saved image shows populated buttons.